When the USB UPS is polled, the battery capacity stored under 806 does not end up as the UPS's own reported percentage. The reason is that battery voltage (802) is written after it, and the data server then derives a capacity from the volts. The UPS's own figure should be the one that stays.

In the polling routine of ThreadUSB, after commRestored(), the code writes values in a fixed order. It writes the battery percent into 806 first, then input and output readings, then battery voltage into 802, then battery time and temperature. The data server reacts to a write to 802 by working out a capacity from the battery volts. Because 802 comes after 806, that computed capacity overwrites the percentage the UPS itself reported. What we end up showing is an estimate, when the device's own figure was available.

The smallest fix is to change the order. Battery voltage goes first, then 806, so the UPS's capacity is the last thing written. I'd rather do that than change the data server, since other transports may rely on the derived capacity. I'll add a comment explaining why the order matters so nobody moves it back. A test with the simulated USB UPS should check that after a poll, 806 holds the UPS's own percentage and not one calculated from the volts.